The static debug switch on MenuHandler is called just `debug`. At a call site it does not read clearly as an on/off flag, and the browser frame checks it in several native callbacks. MenuHandler is getting a clearer name for this switch. The frame code has to follow, or the module stops building. Every place that gates the TEST_INTERFACE diagnostic text on this switch should use the new name. Behaviour must stay exactly as it is today, whether the switch is on or off.

BrowserFrameEx reads MenuHandler.debug in five places. These are canDeciseIfAlreadyPrereadOrNot, onPostUploadProgress, the preread branch of the prereaded-finished handler, sendWebContent and willLoadResourceFrom. Each builds a "TEST_INTERFACE==…" StringBuilder only when the flag is set. In all five the handler is fetched through getMenuHandler() just before the check, whatever the flag's value. The frame takes the flag only from MenuHandler and owns none of it, so once MenuHandler renames the field to debugEnabled, these references break.

I will do a straight rename at each site and not keep the old field as an alias in MenuHandler. Two public static names for one switch would let them drift apart, and any later reader would have to work out which one counts. The condition stays a plain read of the same static boolean, so evaluation and ordering are unchanged. Nothing in the guarded blocks changes. The comment near the first site already notes that the text is built but not emitted. Whether to emit it is a separate question, and I am leaving it out of this rename. The upload flag set by setUploading and the calls on the handler lie outside the guarded blocks and stay as they are.

Outside this file, the MenuHandler field itself has to be renamed. Every other reader of MenuHandler.debug in the project still needs a search, probably in sibling classes that use the same TEST_INTERFACE pattern. Any code that sets the flag, such as a settings hook or a test harness, also needs updating. The check that matters most is that the project builds with no remaining reference to the old name. A test should show that, with the flag on and then off, these callbacks still reach the MenuHandler the same way as before.